The create-page-set context view crashes when it opens with neither an issue nor a page set, for example from a bare publication context. It should degrade quietly, leaving titles empty and making no request. Separately, the storage entry should appear after the existing items in the list rather than jumping to the top.

The setup code branches on whether there is an issue id. If there is one, pagesView loads the issue. Otherwise the else branch builds a request from PagesetRequests.loadPageSet using pageSet.key and pageSet.title, which throws a null pointer exception when pageSet is null. A little later, the title fallback for a missing page set calls issue.getPublication() without checking issue, so the same caller crashes a second time. I am guarding the else branch with pageSet != null, because there is nothing to load without a page set. I am also adding an issue != null check in front of the publication and layoutHolder chain, so titles stay empty, which the existing comment already names as the outcome when the cache is absent. With neither value present, no CallbackDispatcher is created. I still need to check that nothing waits on its callbacks in that case. A test should build the view with both values null and confirm that it neither throws nor requests anything.

In the items list, the storage item is inserted at index 0, ahead of everything already there. I am changing that to append it, so it comes after the existing items and still before the actions that addAll adds next. A test should check that order.